The `Collected` and `CollectedFlow` helpers in `ComposeEffects` duplicate the same remember/forget collection logic, so any fix to one has to be copied to the other. Make `collectAsState` share the plain-flow implementation, with no change in behaviour: its state still starts at the flow's current value.

Right now `Collected` is a full `Composer.RememberObserver`. It holds the `StateFlow`, creates a `MutableState` seeded from `flow.value`, and in `onRemembered` it builds a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main` and launches a collector that writes into the state. `onForgotten` cancels that scope and clears it. `CollectedFlow` takes any `Flow` plus an explicit initial value and begins the same way, with a `state` field and a private `scope`. Its remember/forget bodies should be checked to confirm they match before collapsing the two.

A `StateFlow` is a `Flow`, so `Collected` can be a thin subclass that passes `flow` and `flow.value` to `CollectedFlow`. That means `CollectedFlow` has to become `open`. The `flow` and `state` fields stay public through the base class, so callers reading `.flow` or `.state` on a `Collected` should still compile. I still need to check whether any call sites or generated code rely on the exact field ownership or the class shape, and whether `@JvmField` access from Java is affected.

A test should confirm three things. A `Collected` starts with the flow's current value. It updates while remembered. It stops updating after `onForgotten`.